The home menu card has fallen out of step with the menu model and the shared image helpers, so it no longer builds against them. The menu item now names its fields differently. The icon rendering-mode values have new names. The `setImage` helper is imported from a different package, as other views already do. The card must build again and behave exactly as it does today. A label falls back to a localized string and then to the item's key. Icons are tinted according to their rendering mode. Items with no sub-menus and no usable link are dimmed but stay clickable.

`HomeMenuView` reads four fields from `HomeMenuItem`. `label` is the displayed text. `key` builds the "home_menu_<key>" string lookup and the "home_menu_icon_<key>" image name. `items` holds the sub-menus and `link` holds the target. It also switches on `RenderingMode.AlwaysTemplate` and `AlwaysOriginal` to decide the icon tint. The model probably now exposes these as `title`, `name`, `subMenus` and `url`, and the enum constants as `TEMPLATE` and `ORIGINAL`. Every one of those references stops resolving. The `setImage` extension is also now imported from `app.analytics.events`. The other views being updated import it from the same place. The package name is unclear for an image helper, but it is the import they share.

I could put the old names back as aliases on the model or the enum, but that keeps two vocabularies alive. The other callers, such as the pass adapter and `TicketOrderContent`, are moving to the new names anyway. So I rename the call sites here one for one and keep the logic unchanged. The label chain keeps its order: `title`, then `getStringOrNull` for "home_menu_${name}", then `name`. The actionable test stays the same: a non-empty `subMenus` or a `url` that parses through `toUriOrNull`. A null list together with an unparseable url still dims the item. Giving the `companion object` an empty body is cosmetic. The `when` branch for other rendering modes needs no edit, since it does not name a constant. I still need to check that every other user of `HomeMenuItem` and `RenderingMode` is updated, because a missed one will just fail to compile.

A test should cover three things. First, the label priority: title present, title null with a string resource, and neither. Second, template icons get a `homeMenuTint` tint list while original icons get none. Third, an item with an empty `subMenus` and an invalid `url` is dimmed yet still reaches `onItemClick`.